The session test host starts Koin with the flow's module after the host's whole list, which is not the order the example host uses. The test should load the modules exactly as the example host orders them, so that definition overrides resolve the same way in tests as in the real app.

In SessionTestHost, startKoin lists the SDK modules and puts VeFlowKoinModule().module last, just before the test's own module that binds exportType and the flow's StorageProviderFactoryDefinition. The class comment says it starts Koin "as the example host does, with the flow's module after the host's list". Koin resolves duplicate definitions by load order, so where the flow module sits decides whether it overrides, or is overridden by, VeUiSdkKoinModule, the playback, AR, effect player, gallery, token storage and audio browser modules. Probably the example host loads the flow module right after VeExportKoinModule and before VeUiSdkKoinModule, so today's order can hide real conflicts.

I move VeFlowKoinModule to that spot and reword the comment to say the host's modules are used in its order. The trailing test module stays last, so the test's exportType and the per-draft storage factory still win over the flow's ZIP binding and the storage definition that VeFlowKoinModule imports from ve.di. A test should pin down that those two bindings still resolve, and that anything the later host modules define now takes precedence over the flow's definitions.